Composables across the app read the current screen density through an opaque static holder, `nh2.h`, and the layout direction through `nh2.n`. Nobody can tell from that what is being consumed. The reads should go through the standard Compose density and layout-direction locals so the intent is obvious and easy to maintain.

In QrPaymentScreensKt, inside the block opened by `startReplaceGroup(-1003410150)`, the code calls `composer.consume(nh2.h)` and casts the result to `Density`. The `Density` cast suggests `nh2.h` is the density local, but that is only an inference from the cast. I'll replace it with `CompositionLocalsKt.getLocalDensity()` and add the `androidx.compose.ui.platform.CompositionLocalsKt` import. A local wrapper or alias over `nh2` would still leave an unexplained indirection, so I'm referencing the platform accessor directly.

The consume call stays in the same place. It must not move relative to the remembered-value reads that follow, because the comment warns those reads are order-dependent. The same replacement is needed in the other composables that consume `nh2.h`. Where `nh2.n` feeds a `LayoutDirection`, it should become `getLocalLayoutDirection()`. Other `nh2` fields probably need a look too. A test should check that the density this screen uses matches one supplied through a provider around the composable.